The quiz filter button in the quiz list opens the filter screen through the opaque fragment calls A0(), z0() and N0(). That makes it hard to tell which context is used and how the result comes back. It should use the standard fragment APIs, with the same extras and the same request code.

Right now OpenQuizFilterClick builds an Intent for QuizAndAssignmentFilterActivity from fragment.A0(). It puts selectedMediaType and selectedGroups in as extras and calls fragment.z0(), whose purpose is unclear. Then it passes the intent to N0 with 200 and null. Going by the comment and the argument shape, N0 is probably startActivityForResult with an options bundle, and A0() probably yields a non-null context, so requireContext() fits. The sibling search-quiz listeners are moving to requireContext() and startActivity the same way, so this keeps them consistent.

I'll drop the z0() call. It looks like a side-effect-free check or lookup. I still need to confirm that before removing it, or that requireContext() already covers it. Request code 200 must stay exactly the same, because whatever matches the result in onActivityResult relies on it. A test should check that tapping launches the filter activity with both extras intact and request code 200.